When a chart panel toggles indicator visibility, the watcher read back through observeReads is captured using a project-local holder type and a settings-alert callback. The callback presumably belongs in the history/branch area and should share the standard Kotlin reference holder used there, so the two sides agree. The watcher must still be acquired when present.

The code launches a suspend task on the chart panel's scope. It then creates a jvm.ValueHolder and passes it, together with the panel, to PanelUtils.observeReads through a SettingsUpdater built with tag 5. Afterwards it reads valueHolder.value as a Releasable: it acquires the watcher if it is non-null and otherwise takes the else branch. The callback that fills the holder is probably moving to app.history.BranchTask and expecting a kotlin.jvm.internal.Ref.ObjectRef. Passing our own ValueHolder would then no longer line up with what the callback writes into.

I switch the holder to Ref.ObjectRef and read its element field instead of value. BranchTask is built with the same tag 5 and the same holder and panel arguments, so the call stays the same in form. The null case has to behave as before: if observeReads leaves nothing, watcher is null and we fall into the else path. I need to check that BranchTask really writes to element for tag 5, and I should drop any leftover ValueHolder or SettingsUpdater uses elsewhere. A test should confirm that a watcher set by the callback gets acquired exactly once, and that a null result leaves it unacquired.